The screens that use EmptyLayout pass bare numbers like 1, 2 and 3 to setErrorType. A reader can't tell which state each number means without opening the class. Each call should name its state (error, loading, no data), so the code reads clearly and doesn't depend on memorised values.

Here, setErrorType(3) runs when the adapter is missing or empty, and then sets the empty image and the "暂无会员" message. setErrorType(2) runs when the empty layout is tapped, just before getList() retries. Other screens follow the same pattern. Some even carry comments like "error type 2: loading" to explain the number, and ScheduleFragment uses 1 for a failed request. The values are only understood by convention. I'll switch to EmptyLayout's named constants: NODATA for 3, NETWORK_LOADING for 2 and ERROR for 1. I'm assuming these constants exist on EmptyLayout with exactly those values, and I still need to confirm that before relying on it.

Keeping the behaviour the same is the whole point, so no condition, image or message changes. I'm not adding local constants to each screen, because that would just copy the mapping around. The same substitution has to happen in every screen that passes literals. A test can check that NODATA, NETWORK_LOADING and ERROR still equal 3, 2 and 1.